The inverse-binding listeners read text out of their input fields through an unclear helper, `com.bumptech.glide.e_2.v`, which lives in an image-loading package and has nothing to do with data binding. The text reads should go through the standard data-binding text accessor, so the two-way bindings are readable and rely only on the binding library. Model updates must stay the same.

When a text field changes, each case of `SecondaryTextAttributeListener` does the same three steps. It reads the current text with `com.bumptech.glide.e_2.v`, checks whether `binding.model` is non-null, and then calls `setOrganizationName`, `setAmount` or `setPurpose`. The helper's name tells nothing, and its package suggests Glide rather than data binding. Anyone reading the listener has to guess that it turns a TextView's text into a String. `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` is the data-binding accessor for that job, so I use it at each read site. I leave the null check on `model` and the setter calls as they are. If no model is bound, the text is still read and the edit is dropped, same as today.

The same unclear helper appears in `TextAttributeListener`, `CallbackDispatcher`, `FieldUpdater` and the binding classes, so those get the same swap. The other unclear names in those classes also move to their ViewDataBinding names, such as `executeBindings`, `onFieldChange` and `invalidateAll`. A test should type into each input, then check that the matching setter receives exactly that string. It should also check that nothing is called and nothing breaks while the model is null.